The script helper class for questionnaire scripts still builds strings from primitives by boxing them first, with calls like new Integer(v).toString(), new Double(v).toString() and new Boolean(v).toString(). These wrapper constructors are deprecated and produce compiler warnings. The class also has a few naming problems: the snake_case local max_screens, a misspelled local inseImpl in the INES web service calls, and a temporary variable that only holds the return value of the progress calculation. I want this cleaned up with no change in behaviour. The string values passed to the array helpers and the computed progress must stay exactly the same.

The array helpers in this class (seta1, _adda and _rema) each have overloads for int, double and boolean, and seta2 has overloads for int and double. Every one of these overloads turns the primitive into a String by boxing it through a deprecated wrapper constructor and then calling toString. The String overload does the real work. The extra allocation is pointless, and newer compilers flag each of these constructors. String.valueOf has overloads for int, double and boolean that return the same text as Integer.toString, Double.toString and Boolean.toString. So switching every overload to String.valueOf(v) keeps the output identical. A double still renders as, for example, "1.0", and a boolean still renders as "true" or "false".

One edge case matters. String.valueOf has to bind to the primitive overload and not to valueOf(Object) or valueOf(char[]). Because v is declared as a primitive in each method, overload resolution picks the matching primitive version, so nothing is boxed through Object. I could use Integer.toString(v) and the other static wrapper methods instead, but String.valueOf reads the same across all three types and is what the rest of the code probably expects. Either choice produces the same strings.

In calcIntProgress, max_screens is the only snake_case local in the method, so I rename it to maxScreens. The percent local is assigned once and returned straight away. I drop it and return 100.0*current/maxScreens directly. Because 100.0 is a double literal, the expression is still evaluated in floating point. The existing example still holds: screen 5 of 20 gives 25.0. The try block and the fallback that reorders screens for XML storage stay as they are, including whatever happens when getScreens() is empty. I am only renaming a local and inlining a temporary, so any division-by-zero behaviour stays exactly as it is now.

The INES authorisation and finalisation methods both load ims.ines.ws.InesScriptImpl by reflection and keep the instance in a local called inseImpl. This looks like a transposition of "ines", so I rename it to inesImpl in both places. The name is local to each method, so nothing outside the method is affected. The reflective lookups, the method names passed to getMethod and the exception messages all stay the same.

The interface these classes implement names its hook parameters currentState. I rename them to iqs so they match the iqs field that the implementation uses. Parameter names in an interface are not part of the binary contract, so implementers and callers need no changes. I will still check the project for javadoc @param tags that mention currentState, since those would go stale. The raw Class and Constructor types in the reflective code also produce warnings, but they are a separate cleanup that I am not doing here.

A test should check that each int, double and boolean overload of seta1, _adda, _rema and seta2 stores the same string as before. Good values to pin are 42 giving "42", 1.5 giving "1.5", 3.0 giving "3.0", and true and false giving "true" and "false". It should also check that calcIntProgress still returns 25.0 for screen 5 of 20. The INES paths are hard to test without the optional module, so there I rely on compilation. If InesScriptImpl is missing, the ClassNotFoundException branch still reports that the module is not present.